In the watch location fragment, the logger is declared with a fully qualified type unlike the rest of the file. The cursor in `getWatchItems()` is called `alerts` although it holds watch items, which is easy to confuse with the alert data nearby. Tidy both for readability, with no change in behaviour.

The `log` field is declared as `org.slf4j.Logger` while `LoggerFactory` is used through a plain import. I want the short `Logger` type. That only compiles if `org.slf4j.Logger` is imported and no other `Logger` type is imported. Probably the import is already there, but I still need to check the import block. The logger name and the `getLogger(WatchLocationActivity.class)` call stay the same, so log output does not change.

In `getWatchItems()`, the local cursor is named `alerts` but it holds the result of `getHelper().getAllWatchItems()`. The same class also deals with `AlertInfo` queries, so the name is misleading. I am renaming it to `watchItems` and nothing else. The null check, the `getCount()` call that fills the cursor window on the loader thread, the catch that logs and falls back to null, and the return value all stay as they are. No test should change. The existing loader tests, if there are any, should still show a null cursor on an exception and a filled cursor otherwise.